Many of our dialogs set a title image the same way. Each one creates the image from the plugin's shared descriptor, then registers its own dispose listener on the shell so the image is freed when the dialog closes. This boilerplate is repeated across the search, calculator and YouTube upload dialogs. It is easy to get wrong and clutters every dialog. I want one shared way to load an image that is freed with its shell.

In YouTubeUploadVideoDialog, createButtonsForButtonBar adds the Reset button and then builds the title image from Platform5000UI.getSharedImageDescriptor("images/search_title.png"). It calls setTitleImage and attaches an anonymous DisposeListener to getShell() that disposes the image. The same block, with small formatting differences and images/calc_title.png in CurrenciesDialog and CalcPaymentDialog, appears in AgentActivitySearchDialog, LogActivitySearchDialog, OfflineKeySearchDialog, CustomerSearchDialog, TaskSearchDialog, EventSearchDialog, CurrenciesDialog and CalcPaymentDialog. Nothing is broken, but every new dialog copies the pattern, and forgetting the listener would leak an image handle. So I am putting a helper on Platform5000UI, createImage(shell, path), that creates the image and ties its disposal to that shell. Each call site collapses to one setTitleImage line.

I am not using a plugin-wide image registry. These images are per-dialog and should live only as long as the shell, which matches current behaviour. Call order stays the same: the image is still set before super.createButtonsForButtonBar here and in CustomerSearchDialog, and before pack() elsewhere. After the change the DisposeEvent, DisposeListener and Image imports become unused in this file and can go. CalcPaymentDialog keeps its DisposeEvent and DisposeListener imports, so those are probably still used there. A test should confirm the returned image is disposed once the shell is disposed, and not before.